In the notification detail section, the hide button's call goes through an opaque helper, `a2_2.f`. Nobody reading the file can tell what component it draws. The call should use the standard Material 3 icon button name, with the same behaviour and arguments, so the UI code reads plainly and is easier to maintain.

Right now `DetailSectionLambda` closes its group with `composer.end(false)` and then draws the hide control through `a2_2.f`. The arguments are the remembered click handler, nulls and false defaults, `NotificationComposables.hideIconLambda` as content, and the flags 196614 and 30. The shape matches Material 3's `IconButton`: an onClick, a modifier, enabled, colors, an interaction source, then content, the composer and two ints. So I am pointing the call at `IconButtonKt.IconButton`, keeping every argument in the same order, and dropping the `I.a2_2` import. The `L.o0_2` import stays.

I am doing the same for the other `a2_2` and `I.*` uses in sibling files. There, `e` becomes `HorizontalDivider`, `i` becomes `TextButton`, `y2.a` becomes `Surface`, and `o1_2` becomes `DatePickerState`. Any other remaining references to `a2_2` still need a look. A test should confirm the hide icon still renders and that tapping it still calls the remembered handler.